The order modification screen crashes when the rider's location in the realtime database has no value, for example when no rider is assigned yet or the entry is removed. The rider-location listener also stays active after the screen closes. The screen should tolerate a missing location and stop listening once it is gone.

In ModifyOrderActivity, the ValueEventListener's onDataChange reads the snapshot with getValue<Location>() and applies a non-null assertion before assigning it to viewModel.riderLocation. When the node is empty, getValue returns null and the assertion throws. The odd part is that the very next statement already checks whether riderLocation is null and only logs inside that branch. The fix is to drop the assertion, so the assignment accepts null and the existing check handles it. That is better than wrapping the read in a try/catch or returning early, because the null branch is already there. This probably needs riderLocation in the view model to be a nullable type, and I still need to confirm that.

The second issue is lifetime. stopDriverLocationFireBaseListener removes postListener from postRef when one exists, but I don't see a call to it on teardown, so the callback could fire against a destroyed activity. I'll override onDestroy to call it before super.onDestroy(). The method already checks postListener for null, so calling it when no listener was attached is harmless. A test should check two things: a null snapshot leaves riderLocation null without crashing, and destroying the activity detaches the listener from postRef.